Unsetting an index's table currently fails instead of clearing the link, because setting an index's table to null is not supported. After unsetting, the index should report no table. Model code and editors that reset features need this to work.

Today IndexImpl.setTable assumes a non-null table. It adds the table to this index's uses and then calls newTable.getUsedBy(). A null argument therefore fails on that dereference, and the Javadoc says as much. eUnset on INDEX__TABLE probably routes to setTable(null), which is why unsetting breaks. getTable does not read a stored field. It finds the link through the parent of the object identifier, so clearing means removing that parent from getUses(). Simply skipping the null case would leave the dependency in place, and getTable would still return the table.

I handle null at the start of setTable. It removes the dependency on getObjectIdentifier().getParent() and returns early, and I update the Javadoc to match. The non-null path stays as it is. The test should build a table and an index in the same schema and make the table the index's parent. It then sets the table and checks that getTable returns the same instance. After eUnset(GenericPackage.Literals.INDEX__TABLE), it checks that getTable returns null.